The meeting activity's message handler branches on bare integers such as 3005, 3008 and 3015 for message types, and on 40500, 40300 and 40100 for leave reasons. Readers cannot tell what each case means without looking up the sending side, and the handler can silently drift if a sender's code changes. I want every case label and leave-reason comparison in that handler to refer to the named codes the conference layer already defines. Behaviour must stay exactly the same. The goal is readability and keeping the handler tied to a single source of truth.

The Handler in ActInConf switches on msg.what with raw literals: 3007, 3005, 3008, 3010 through 3017, 3019, 3020 and 3009. Inside the 3005 branch it compares (Integer) msg.obj against 40500, 40300 and 40100, which pick the conf5, conf4 and conf6 finish dialogs, and against 0, which calls finishConf. The only hints about what any of these numbers mean are the sparse comments. If the module that posts these messages ever renumbers a code, this switch keeps compiling and quietly stops matching.

I want to replace each literal with the constant from ConferenceCommon that names it. From the handling code, the mapping is CALLATT for 3007, LEAVE for 3005, TRANSCHANNEL for 3008, CHATMBOX for 3010, FULLMUTE for 3011, AVREQEUST for 3012, AVRESPONSE for 3013, COUNTDOWN for 3014, CONFLOCK for 3015, NETSTATE for 3016, NETSTATEBAD for 3017, MODULPARAS for 3019, MODULINSTANTDATA for 3020 and CLOUDRECORD for 3009. The leave reasons become FORCELEAVE, HOSTCLOSECONF and OFFLINE. The comparison with 0 stays a literal, because it is a plain success value and not a named reason. AVREQEUST is misspelled, but the constant already has that spelling, so I use it as it is instead of renaming it across the project. I need to check in ConferenceCommon that each constant really holds the value I assume. The mapping comes from how each branch uses its message, not from reading the definitions.

One alternative is a small private set of constants or an enum inside the activity. That would only copy the numbers into a second place and leave the same drift risk. Referencing the constants the conference layer already owns keeps a single definition. For Java switch labels they must be compile-time constants, meaning static final primitives with constant initialisers. I still need to confirm that in ConferenceCommon, otherwise the case labels will not compile. The class is in com.prirozo.conference.confctrl, and the file does not import it yet, so I add that import. The getConferenceCommon() reference already used elsewhere in the file goes through CommonFactory, so this adds no new dependency beyond the import.

Edge cases are limited because the control flow does not change. The 3005 branch still ignores any reason that is not one of the three named codes or zero. The TRANSCHANNEL batching logic keeps its DELAY_TRANSCHANNEL scheduling untouched. Unboxing msg.obj as Integer and casting it to boolean in the AVRESPONSE branch also behave as before. If two constants in ConferenceCommon happen to share a value, the compiler will reject duplicate case labels, which is a useful check in itself. The comments still mention the numeric codes. They remain accurate as long as the values match, so I leave them.

No other file needs to change if the constants already exist with these values. Senders that post these messages probably use the same constants or the same literals. I will glance at them, but they are out of scope for this change.

For testing, the useful assertion is that each ConferenceCommon constant equals the literal it replaces: CALLATT is 3007, LEAVE is 3005, FORCELEAVE is 40500, and so on. If the handler can be exercised, a test should show that a LEAVE message with each reason code still produces the same dialog or finishConf call, and that an unknown reason does nothing.